The effect tool fragment no longer builds against the reworked shared list adapters. The category, filter and effect adapters have a new common way to set their items, read the selection and switch category. Their item lists now come back as a general element type instead of FilterItem or AnimItem. Other code also needs to reach this fragment's static and lottie adapters, which it cannot do today. The fragment should compile and behave exactly as before: scroll position restored on resume, the right item highlighted per category, and the blur slider shown only for a real static filter.

Today the fragment talks to its adapters through members that no longer exist. It reads `adapterCategory.selectedCategory`, assigns `adapterCategory.items` directly, sets `effectLottieAdapter.category`, and reads `effectStaticAdapter.selectedIndex`. It also uses `effectStaticAdapter.items` as if each element were a FilterItem with an `index`. It treats `effectLottieAdapter.items` as AnimItems with a `name`. The adapters now share one base. Selection is exposed as `selectedItem`, items are set through `setItems`, and the category through `setCategory`. The selected index is read with `getSelectedIndex()`. Items come back typed as the base element. Every one of those call sites has to move over.

I will follow the base's API rather than put back per-adapter properties. The sibling effect fragment and FrameToolFragment are being moved to the same shape, reading `currentItem` or `selectedItem`, calling `setItems`, and casting `lottieAdapter.items` to AnimItem. Keeping one pattern across the fragments matters more than saving a few casts. I could make each adapter generic over its item type to avoid the casts. That is a larger change to the shared base, and the other fragments already accept casts, so I will cast at the point of use. I will cast to FilterItem inside the `filterIndexed` that finds the highlighted static row. I will cast to AnimItem in the `find` that matches the current overlay by name. Neither cast should fail: the static adapter is only filled with filters and the lottie adapter with animations. That is probably true, but the places that fill them still need a look.

For the blur check, `selectedItem` is no longer a String. I will cast it to `String?` before `orEmpty()`, so a missing selection still becomes an empty string. The comparison stays case-insensitive against `EffectStyle.STATIC.displayName`. The static condition stays `getSelectedIndex() > 0`, so index 0, the "none" row, keeps the slider hidden. The debug log reads the index the same new way.

Order in category setup matters. `selectCategory(0)` must still run before the first category is stored as the selected item. That way `updateBlurVisibility` sees an empty category on the first pass and hides the slider. I will keep that order and the comment, reworded for the new name. In the static branch, the lookup still compares against -1 when an overlay is active and against `viewModel.selectedIndex` otherwise. In `onResume`, the check of the selected item against the static display name, and the choice of which adapter's `itemCount` to scroll against, also stay as they are.

The two adapter fields lose `private` so that outside code, probably the download handlers like those in the sibling fragment, can reach them after a download finishes. `adapterCategory` and `selectedPosition` stay private. The new model imports for AnimItem and FilterItem are needed for the casts. The sibling fragment, FrameToolFragment and the export callback are being moved to the new accessors at the same time, so the build only comes together once all of them are done.

A test should pin down four things. After resume, the list scrolls to the last position within the active category's count. The blur slider is hidden on first setup, hidden for the "none" static row, and shown for any later static row. With an overlay active, no static row matching the view model index is highlighted. In the lottie category, the row whose name matches the current overlay is selected.